The view binding classes for our screens (the download guide activity, the ad hoc session activity, the home feed footer, passphrase and login items, the my-guides header and others) take their layout and view ids from `com.sydato.android.AppResources`, not from the app's resource class `com.sydato.android.R`. The ids these classes inflate and look up should come from the same place the layouts and the rest of the app use. Otherwise inflate and bind may fail to build, or may resolve against ids that do not match the inflated views.

`ActivityDownloadGuideBinding` takes every resource id from `AppResources`. The `inflate` method passes `AppResources.layout.activity_download_guide` to the inflater, with `attachToParent` forced to false and the attach done separately. `bind` then walks a fixed sequence of ids with `ViewBindings.findChildViewById`: close, downloadDetails, downloadDetailsCard, downloadDetailsContainer, gradient, loading, overlay, progress, then the cast of the root to `FrameLayout`, then scrollView, solid and viewMore. Before each lookup it stores the id in the local `id`, so a `break missingId` leaves `id` naming the first view that is absent.

The problem is the indirection itself. The app's resource constants are probably in `com.sydato.android.R`. The layouts, and every place outside these bindings that inflates them, resolve against that class. A parallel holder named `AppResources` has unclear origin and purpose, and I still need to check what it actually contains and who else imports it. If it is missing, the binding classes do not build. If it carries its own values, lookups could miss views that are really there. In either case the bindings should read straight from `R`.

I could keep `AppResources` and have it forward to `R`, but that leaves a second name for every layout and id that has to stay in sync. Since each binding uses only `layout.*` and `id.*` constants, the most direct fix is to swap the import and qualify each reference as `R.layout...` and `R.id...`. I will do this in every binding class, not only this one. The ad hoc session, home feed footer, passphrase, login and my-guides header bindings all follow the same pattern, and more binding files probably do too. Once the swap is done I will search for any remaining `AppResources` references and decide whether the class can go.

The behavior of each method should otherwise stay exactly the same. The lookup order stays fixed, so the missing-id error still names the first absent view in that sequence. The `(FrameLayout) rootView` cast stays between progress and scrollView, so a wrong root type still throws `ClassCastException` before scrollView is looked up. A null parent with `attachToParent` true still fails at `addView`. In the my-guides header binding a comment notes a reused id name, `header`. That is harmless because lookups are scoped to each root, and moving to `R` does not change that.

Tests should inflate each affected binding against its real layout and call `bind`, confirming that every field is non-null and no missing-view error is raised. A second check should remove or rename one child, for example `downloadDetailsCard`, and assert that the error message uses the resource name resolved from `R.id` for that view. This pins down both that the ids now come from `R` and that the order of the checks is unchanged. A build that compiles cleanly with no `AppResources` import left in the binding classes is the other thing to confirm.